The test that inflates every generated view binding fails on DesignSelectionAdvViewBinding. That binding's layout is really the event box design tile that ViewDesignSelectionTile uses, and the view the binding names is not in it. I want the test passing again, still covering every other binding, without touching the layout the app depends on.

BindingsInflateTest walks the compiled classes, keeps each class whose path matches a databinding/...Binding.class pattern, turns the path into a class name, and inflates each one, checking that every view it names gets bound. DesignSelectionAdvViewBinding's layout is the one the event box design tile uses, and another user of that layout defines it. ViewDesignSelectionTile runs in the app and finds a check box in that layout. This binding names a different view, so it can't bind against the layout. Nothing calls the binding, so the failure only shows up in the test.

Changing the layout to suit the binding could break the tile the app actually runs, so that's the wrong fix. Instead I'll leave this one binding out of the discovered list, using a name-suffix filter next to the existing regex. I'll add a comment saying why, and update the class doc to mention the exception. The test should still inflate every other binding, and the exclusion should match only this one class name.